The sign dialog crashes whenever a document has no signed-status flag (getIsKy returns null). Instead, such a document should be treated as not yet signed, so the available sign-method buttons are shown rather than the app failing when the dialog opens.

Right now the dialog checks `document.getIsKy().equals("true")` after confirming only that `document` is non-null. If `getIsKy()` returns null, that call throws a NullPointerException before any button visibility is set. The per-method flags beneath it, such as `getKyCA`, `getKyServer` and `getKyPki`, already guard against null and hide their button in that case. The signed flag is the only value dereferenced without a check, which is probably an oversight.

I'll put the literal first, as in `"true".equals(document.getIsKy())`. A null flag then reads as "not true", and the sign-method block runs, which fits the comment that methods appear when the flag is not exactly "true". I'm keeping the comparison case-sensitive, because the comment says exactly "true" while the method flags ignore case. A test should open the dialog with a null `getIsKy` and assert that there is no crash and that buttons follow their own flags. It should also confirm that "true" still skips the block and that "TRUE" still enters it.